After the thumbnail priority task finishes in the lite clip editor, the rebuilt preview starts at the wrong point in the clip. The preview should begin at the same start position the user set, so what they see matches the clip they are editing.

In this priority task, once thumbnails are ready, the code calls buildPreviewStatic with the raw value from getStartPosition, then seeks and scrolls to that same value on the UI thread. The seek call probably expects milliseconds, since that is what getStartPosition returns. buildPreviewStatic, though, probably expects seconds as a float. Passing milliseconds puts the preview start a thousand times too far, likely past the end of the clip or clamped to it. That would explain the wrong starting frame.

The fix is to divide the value by 1000f only at the buildPreviewStatic call. Changing getStartPosition itself would break seekAndScrollStatic, which keeps the untouched value, and any other callers. The float divisor keeps sub-second precision rather than truncating. I still need to check other call sites of buildPreviewStatic for the same unit mismatch. A test should confirm that a start of, say, 2500 ms builds the preview at 2.5 seconds while the seek still gets 2500.